The deposit methods screen relies on short, unclear method names (B2, w2, W2, Y2, s2, L1, i0, B) where the standard AndroidX Fragment and view-binding calls belong. It also imports NotificationHandler from a package that has been renamed to notification, and references FundDepositFragment. As a result the screen is hard to read, and its lifecycle hooks may not run as intended. It should build against the standard Fragment API with readable calls and the current package names, and keep its existing behaviour. The one exception is that found id 16 now opens the Idram deposit screen.

Today the fragment reaches the Fragment framework through names whose meaning I can only infer from how they are used. `B2()` guards both list callbacks, and the code returns when it is false, so it acts as the "is this fragment attached" check. `w2()` is passed as the LiveData owner, `s2(R.string...)` supplies the titles, and `L1()` returns a nullable FragmentActivity. `activity.i0()` yields a FragmentManager, and `binding.B()` is returned from onCreateView. The two overrides `W2()` and `Y2()` clear `selectListener` and remove view model observers. Read in context, these map onto isAdded, getViewLifecycleOwner, getString, getActivity, getSupportFragmentManager, getRoot, onDestroy and onDestroyView.

The override names carry the most risk. If the base class chain ends in the normal AndroidX Fragment, then `W2` and `Y2` only work as long as something in that chain declares them. Naming them onDestroy and onDestroyView, and calling super on the same names, ties the cleanup to the real lifecycle. `selectListener` is then nulled when the fragment is destroyed, and observers are removed when the view goes away. I keep the order the same: clear the listener or remove observers first, then call super.

The imports need the same care. NotificationHandler now lives in `notification` rather than `notifications`. The funds package's FundDepositFragment also has to go, probably because that package is not part of this build. That leaves the `getFoundId() == 16` branch without a target. I considered dropping the branch so that id 16 falls into the final else. That would change behaviour, because the else branch also calls `setCallback(selectListener)`. I keep the branch explicit and have it create IdramDepositFragment with no callback, which matches how the 24 branch hands off to ArcaDepositFragment without one. Whether id 16 should eventually get its own screen back is a question for whoever owns that flow.

Everything else stays as it is. The early returns on null or empty lists still leave the header visibility and the existing rows untouched. The titles are still set before `setupViewModel()` and the refresh. `onDepositSelected` still returns when there is no activity or no selection. `NotificationHandler.getInstance().setDepositItem` is still called before the target fragment is built. The companion screens need the same kind of cleanup so that the base classes and shared packages resolve consistently. DepositHistoryFragment switches to `getChildFragmentManager`, `getViewLifecycleOwner` and the ViewStub accessors. SportChampionshipsFragment switches to `setArguments` and `getParentList`. The bet slip fragment switches to the rx Subscription type. Further files change too, and their call sites need checking against the renamed base-class methods.

One edge case is that the observers are now bound to `getViewLifecycleOwner()`. They are registered in `setupViewModel`, which runs from onViewCreated, where the view lifecycle owner already exists. Observing there is therefore valid and stops callbacks after the view is destroyed. The `isAdded()` guard still protects the case where a value arrives while the fragment is detached. The `viewModel != null` check in onDestroyView also covers the case where setup never ran.

A test should check several things. Null or empty lists leave both header containers at their previous visibility, and non-empty lists make them visible. A selection with a null activity or a null item does nothing. Found id 24 opens ArcaDepositFragment, id 16 opens IdramDepositFragment without a callback, and any other online id opens IdramDepositFragment with the current `selectListener`. The deposit item must be stored in NotificationHandler before navigation. After onDestroy, a later selection passes a null callback.